The three tabs of the outbreak assistant screen (types 1, 2 and 3) are always handed a filter string that starts with a forced "queryTime=" prefix, even when the chosen filter should stand on its own. Each tab should get the selected filter condition exactly as it is. Also, tapping the screening option that sets the leaving state still toggles a label afterwards, which leaves the screening selection wrong.

Right now, when the activity builds its three OutbreakAssistantFragment instances, each bundle's "flag" is built from the time and tro. If tro is non-empty, the flag is "queryTime=" + time + "&&" + tro. Otherwise it is just "queryTime=" + time. So every tab gets a time clause whether or not the user's filter calls for one. I want each fragment to get tro unchanged, so what the user filtered on is exactly what the tab asks for. The same expression is copied three times, and I change all three the same way.

With tro passed through as-is, an empty or null tro means the fragments get no condition at all, where before they still got a time clause. I still need to check how OutbreakAssistantFragment reads "flag" and builds its request, so that a null or empty value gives an unfiltered query and does not cause a crash. I also need to check whether the time value should now be part of tro where it is built, or whether the time variable has no other use here.

In onItemClick, the branch that sets isLeaving (to a value, or to "" in its else) then falls through to the logging and the part that toggles a label in stringBuffer by screenCondition().get(position). That toggle should not happen for this option, so I return right after isLeaving is set. A test should check three things. Each tab's "flag" equals tro. Clicking the leaving option changes only isLeaving and leaves the label buffer as it was. Other options still toggle their labels.